On the payment screen, the passenger insurance line shows "0" with no "元" suffix when a passenger has no insurance price, while priced entries show the unit. Also, the payment countdown keeps running after the screen is closed. Both should behave correctly.

Today the insurance label is built with a ternary where the "元" concatenation binds only to the else branch, because string concatenation takes precedence over the conditional operator. When getInsPrice() is empty, the child map gets a bare "0", and otherwise it gets the price plus "元". I group the ternary in parentheses so the unit is appended in both cases. The display check should be that an empty insurance price renders "0元" and a price like "2" renders "2元".

The activity keeps a timer for the payment countdown, but it has no onDestroy override. The timer therefore keeps firing after the activity is gone, which probably touches dead views and holds the activity in memory. I override onDestroy to cancel the timer and null it out, with a null check in case it never started, and then call super. Related leaks elsewhere get the same treatment: PaySuccessActivity removes its pending runnable in onDestroy, and FillOrdersActivity's static TextView becomes an instance field. A test should confirm that finishing the activity stops the countdown callbacks.